When a push message arrives as data only, without a notification part, the messaging service crashes before it shows anything, so no notification appears. Such messages should still show a notification whose tap opens the launcher with the order, e.g. a "Logistics" message for an order.

Right now the service builds its NotificationCompat.Builder by calling message.getNotification().getTitle() and getBody() directly. The existing comment already admits the code requires a notification payload, and getNotification() returns null for data-only messages. That means a NullPointerException is thrown before the builder is finished, so the content intent carrying the order is never posted. I'll read getNotification() once into a local and pass its title and body only when it is non-null, and null otherwise. The small icon, high priority, pending intent and auto-cancel stay as they are. I'll also update the comment to say that title and body stay empty for data-only messages.

I'm not trying to build fallback text from the data fields. The pending intent that carries the order is probably built from the data extras earlier in the method, but I still need to confirm that before relying on it. The test should send an ACTION_RECEIVE intent that has only MessageType and OrderId extras and no notification part. It should then assert three things: exactly one notification is posted, its content intent targets LauncherActivity, and that intent carries the OrderId.